When a downloaded attachment's name has no extension (no '.') and a file with that name already exists in the download folder, renaming on a name clash crashes instead of picking a new name. This happens in two download-and-share paths. An extensionless clashing name should instead get a numbered suffix, such as "a(1)". Names with an extension should keep the "a(1).jpg" pattern they use today.

Both download paths build savePath from downloadPath and fileName. While that file exists, they bump a counter and rebuild the name. They split on fileName.lastIndexOf("."), then join the parts as s1 + "(" + i + ")." + s2. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment above the first loop even records that a name without '.' throws once a clash occurs. Because that only happens on a clash, the first download of an extensionless file works, and the second one fails.

I'll guard both substrings on lastIndexOf(".") >= 0. With no dot, s1 is the whole name and s2 is empty. With a dot, I'll make s2 keep the dot itself, taking the substring from the dot index rather than index + 1. That lets the join be s1 + "(" + i + ")" + s2, with no hard-coded "." in the separator, so an extensionless name doesn't end up with a trailing dot. For names with an extension the result is unchanged: "a.jpg" still becomes "a(1).jpg". A name starting with a dot, like ".hidden", gives an empty s1 and "(1).hidden", which is awkward but doesn't throw. The same fix goes in both loops, and I'll update the comment.

A test should pin down three things. Repeated clashes on "a.jpg" should give "a(1).jpg" and then "a(2).jpg". A clash on "readme" should give "readme(1)". A multi-dot name like "a.tar.gz" should split only at the last dot.